With the SONIC speed algorithm, stopping a player right after playback starts, before the play thread has written its first block, can leave samples buffered inside Sonic. The next prepare then breaks playback. The sample buffer overruns, or the output comes out the wrong length. After stop and prepare, playback should be clean and run for the expected time, and speed and pitch settings should still apply.

SonicWrapper wraps a single final Sonic. It passes setChannels and setSampleRate straight to Sonic's setNumChannels and setSampleRate. Those methods give Sonic fresh buffers but keep its counts of the samples it already holds. If the play thread's priming has put bytes into the pipeline and a pause or stop comes before the first block is read, those counts survive. Prepare probably sets the format again, and the next write then overruns the new buffers. Trying to reset the counts from outside depends on Sonic's internals. So I build a new Sonic with the new rate and channels and copy over getSpeed and getPitch. Whatever the old stream left unread is dropped, which is fine because it belongs to the stream that was just stopped. The field can no longer be final. Any other setter that reads from sonic should keep working, since it reads the current field.

For the test, I prepare tone.mp3 with SONIC and set speed 2. I reach AudioPlayer's speedAlterationPipeline through reflection on MediaPlayer's player field and put in a block of silence, which mimics the priming. Then I call stop and prepare and play to the end. The byte count should match half the duration at the host sample rate, 4 bytes per frame. That checks both that nothing breaks and that speed 2 still applies after the renewal.